In the activity that shows a downloaded PDF, the viewer is configured through single-letter methods on the PDF view, so nobody can tell which option each call sets. The calls should use descriptive names so the setup can be read and maintained, while the document still loads as it does today.

Once the download finishes, the callback builds a File from filePath and configures the viewer. It calls pdfView.B(file) to get a PDFView.b builder, then chains i(true), l(false), h(true), f(0), g(true) and k(null), and ends with j(). What each letter controls is unclear from here. The matching builder code elsewhere has to be checked to be sure. The mapping I expect is: swipe enabled, vertical rather than horizontal scrolling, double-tap enabled, default page 0, annotation rendering on, no password, then load. The builder and its methods probably get their descriptive names elsewhere in the same effort. This call site then has to use fromFile, the Configurator type, and the named setters. The alternative of adding comments beside each cryptic call would leave the names just as opaque.

The values must stay exactly the same. In particular swipeHorizontal(false) and password(null) have to keep matching the old calls, so viewer behaviour does not change. Load must still be called last. A test or manual check should confirm that a downloaded PDF opens on page 0, scrolls vertically, responds to double-tap and shows annotations.